Ad requests and SDK-version checks in this ads logic class use bare numbers, such as the ad type passed for the splash request and the API level 21 comparison. Readers must guess what they mean. Replace them with the named constants so the intent is readable and matches the rest of the ads code.

In DSAdsSDKLogic, the permission check compares Build.VERSION.SDK_INT > 21. The splash path calls LogicRequestDSAds(context, 1, 1), where the third argument is the ad type. A comment explains the 21, and only the comment above the call explains the type 1 as a splash request. The adapter dispatch and the JS bridge are moving to DSAdsType constants: Splash, Interstitial, RewardVideo and ScreenVideo. This class should use the same names so that a reader can match a request to the branch that handles it.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and the splash type with DSAdsType.DS_ADS_TYPE_Splash. I am doing this rather than adding local constants, because the shared type already exists and the adapters compare against it. Behaviour must not change. LOLLIPOP is 21, so the > comparison keeps its bound. DS_ADS_TYPE_Splash must equal 1, because the adapter's splash branch now tests adsType against that constant, and that value is worth confirming. The middle argument 1 appears to be a channel, and I am leaving it as it is. This file probably needs an import of DSAdsType. It is also probably worth a test that the splash request still routes to RequestSplashAd.